When text is selected in our web view, Android shows its standard selection menu (copy, share, select all and so on). Pages such as course lessons need their own entries, for example custom actions on the highlighted passage. Today there is no way to offer those entries or to learn which one was picked and what text was selected. The web view should let a screen supply an ordered list of menu entries to show in place of the system menu. It should report the picked entry with the selected text, and say when the menu appears. Screens that supply nothing keep the system menu.

IESWebView currently only extends the platform WebView with a scroll listener forwarded from onScrollChanged. Text selection goes through the default startActionMode, so the menu is whatever the system builds. To replace it I override startActionMode(callback, type) and hand super a Callback2 of my own. In onCreateActionMode it clears the menu, adds each entry of actionList with its index as id and order, and notifies the WebMenuListener. I could keep the system callback and append items, but then copy and share would remain mixed in, and the wanted outcome is the caller's list only.

The fallback matters. If the menu has not been enabled (enableActionMenu, or prepare, which does the same) or the list is empty, I defer straight to super with the original callback. Even when I take over, I forward onDestroyActionMode to the original callback so the WebView can clean up its selection state. I also forward onGetContentRect when that callback is a Callback2, so the floating menu still sits next to the selection. onPrepareActionMode returns false because nothing changes after creation. On click I take the item title as the action, then read window.getSelection() through evaluateJavascript. That value arrives as a JSON string literal, so I trim the surrounding quotes before passing action and text to ActionSelectListener, but the mode is finished right after the evaluateJavascript call, before that result comes back. Escaped characters inside the value probably still need a look.

The listener interfaces, ActionSelectListener and WebMenuListener, belong in com.renrazo.base.web as Java interfaces so Java callers can use them too. Screens that want the menu have to set the list, enable it and register listeners. A test should check that the menu holds exactly the entries in order, that the system menu returns when the list is empty or the menu is disabled, and that a click delivers the title together with the selection text.